The shared canvas class exposes the same input, drawing and sizing state under several competing names. One screen checks one press flag and another screen checks a different one. Frames are drawn through different helper objects, and the scale level goes by two names. Because of this, screens can disagree about whether a press was consumed, and the code is hard to follow. The settings/name menu still uses the older names. I want it moved onto the single agreed set of canvas members that the scroll menus and chat popup now use, with the arrow buttons, dragging, background tiles and icon loading behaving as before.

This menu talks to CanvasAvatar in several places. It repaints through `callbacks.invalidate()` in `refreshMenuState`, and it clears the background with `drawBackdrop` before tiling the panel through `callbacks.paintTiles`. In `update` it reads and clears `pointerPressed`, and it tests the arrow hit boxes with `isPointerInside`. It also picks the icon folder with `scaleLevel`. The other screens are being moved onto one vocabulary: `touchDown` for the press flag, `hitTest` for rectangles, `resetGraphics` for graphics reset, `painter.paintTiles` for the framed panel, and `dragDistanceY` for drag travel. With that move the older names probably go away, so this file has to follow or it stops compiling.

The real problem is not spelling. When two flags mean "a press happened", one screen can consume the press on one flag while another screen still sees it on the other. This menu consumes the press when it lands on an arrow by setting the flag to false. That only works if every other consumer reads the same flag. So I am changing every read and every clear of `pointerPressed` to `touchDown` together, including the two places where a press is consumed in the row loop.

For the hit tests, the geometry stays exactly as it is. Each arrow box is 40*scale square. The left arrow is centred at panelX + 90*scale, the right arrow at panelX + panelWidth − 30*scale, and both sit at the row centre (row+1)*rowHeight. The drag-cancel checks use the same rectangles. I am only swapping `isPointerInside` for `hitTest`, assuming it has the same (x, y, w, h) meaning. The chat popup and the scroll menus call it that way too. `pointerDragged` already matches the shared name, so it stays.

Drawing moves to `resetGraphics` followed by `painter.paintTiles`, with the same arguments: panel inset by 10*scale at the top, height reduced by 20*scale, then -1 and false. ScrollMenu already starts its render with `resetGraphics`. Whether `drawBackdrop` did anything extra, such as filling a colour, still needs a look. `refreshMenuState` now calls `painter.onStop()` instead of `callbacks.invalidate()`. That is the one spot where the name change could also change meaning. I need to confirm that `onStop` on the painter really invalidates cached state the way the old callback did, and does not, say, tear something down that the menu relies on.

For icons, `ResourcePath.assetFolders` is indexed by scale − 1, so the renamed `scale` field must keep the same range, starting at 1. If it can be 0 anywhere, loading `/menu/aN.png` would go out of bounds. The existing comment already requires it to be at least 1, and I am keeping that assumption.

Any other screens not yet converted need the same treatment. A test should cover four things. A press inside either arrow box must set dragging and the matching pressed index, and must clear `touchDown` so other listeners do not see it. A press outside the boxes must leave the flag set. Dragging off a pressed arrow must reset its index to -1. The four menu icons must load from the folder for the current scale.